The file store classes have misspelled identifiers: the `LocalJackRabbitFileStore` constructor takes a parameter named `locakStorePath`, and the storage-directory helpers use a local variable named `realtivePath`. The misspellings also show up in the Javadoc, which makes the code harder to read and search. All of them should be spelled correctly, and behaviour should stay exactly the same.

In `LocalJackRabbitFileStore`, the constructor's store-path parameter is spelled `locakStorePath`. That name appears in the Javadoc `@param` tag and in the two places where the repository XML `File` and the store location `File` are built. In `SimpleFileStore` and `AbstractSimpleFileStore`, the private `getStorageDir` helpers assign the result of `getRelativePathByKey` to a local variable called `realtivePath`. I rename these to `localStorePath` and `relativePath`. Every use sits inside a single method and is visible locally, so renaming each identifier wherever it appears covers it.

Java parameter names do not affect the call signature, so callers that pass arguments by position are unaffected. Callers that read parameter names by reflection would be the exception, and that probably still needs a quick check. The Javadoc `@param` name has to change together with the parameter, or the doc tooling will report a mismatch. No logic changes. The existing tests for repository construction and key-to-directory resolution should keep passing, and the build should compile cleanly.